The garrilio library has reorganised its packages and renamed its scene API. The old `anim` and `scene` classes are gone and the node position fields and drawing method have new names. As a result BallSprite and the other arcade sprites no longer compile against it. BallSprite needs to build against the current library and behave as before. Type 80 shows the bossFrog animation, other types show that frame of "balls", size still comes from frame 0, and setType still switches the displayed frame.

BallSprite currently imports FrameBounds, AnimationFactory and Controller from the old library packages. It attaches its animation with attachChild(AnimationFactory.create(...)) and reads its size through ((Controller) this.controller).loader.getFrame(0, false). It stores position in posX/posY, changes frame via Controller.setFrame, and renders through drawTinted. The library now puts these under graphics and runtime. Frame replaces FrameBounds. Element.create builds the animation, which is installed with setComponent. The installed object is reached as this.component, cast to Animation, and its frames come from atlas. Position is x/y, frame selection is setAction, and drawing is draw. SpringSprite, GameFormPanel, NumberLabel, GameFormSprite and BannerSprite use the same pattern and move together. Other subclasses and callers of Node probably need the same treatment, so a project-wide search for the old names is worth doing.

This is a mechanical rename, not a redesign. I am keeping the try/catch around the size lookup and keeping frame 0 for sizing even when type selects another frame. The type == 80 branch also stays as is. I will not add a compatibility shim, because mirroring the library's names keeps every sprite consistent. The thing to confirm is that setAction takes the same short frame index that setFrame did. A test should construct BallSprite with type 80 and with an ordinary type. It should check that x/y equal the inputs and that the size matches frame 0, then check that setType switches the shown frame.